The recharge history adapter is hard to read and fragile. Its list of transactions is called `teamList`, which is probably a leftover from another screen and says nothing about what it holds. Each row's fields are read through positional `componentN()` calls on `RechargeHistoryData`, so reordering that class's properties would silently put wrong values on screen. There are also redundant `!!` assertions on a non-null list and misleading local names. Clean this up so the adapter says what it does, without changing what any row shows, as part of a wider tidy-up across the adapters.

The adapter takes a non-null `MutableList<RechargeHistoryData?>` named `teamList`. Null entries stand for the loading row, so `getItemViewType` returns `VIEW_TYPE_LOADING` for a null and `VIEW_TYPE_ITEM` otherwise. `getItemCount` and `getItemViewType` both write `teamList!!` even though the parameter type is already non-null, so those assertions do nothing. In `onBind`, the item's fields come out through `component1()` to `component8()`, and a comment admits that the mapping depends on the data class's constructor order. `onCreateViewHolder` stores the inflated `View` in a local called `holder`, which suggests a ViewHolder. `LoadingViewHolder` calls `findViewById<View>` and then casts to `ProgressBar`.

The real problem is the positional destructuring. If someone reorders or inserts a property in `RechargeHistoryData`, the code still compiles, and amount, balance or date quietly move into the wrong argument of `inflateData`. Reading the properties by name fixes that, because a rename then breaks the build. Going by the component order, the names are probably `Amount`, `Balance`, `Date`, `Narration`, `TransID`, `TransactionStatus`, `Userid` and `Status`. I still need to check those against the pojo, since I'm inferring them from the order. Once named access is in place, the warning comment no longer applies and I'll delete it.

I could keep `componentN` and just strengthen the comment, but that leaves the hazard in place. A Kotlin destructuring declaration, like the one `CashoutSumaryAdapter` uses, has the same positional weakness, so explicit property reads are the better choice here. For the nulls, one `item!!` after fetching the item is enough. After that Kotlin smart-casts `item` to non-null, so the remaining accesses need no assertion. A null reaching `onBind` would still throw at that first `!!`, exactly as it does now. This only holds because `onBindViewHolder` sends item rows to `ViewHolder` and loading rows to `LoadingViewHolder`, and I'm not changing that routing.

The rest is renaming. `teamList` becomes `transactionList`. The inflated-view locals become `view`. `findViewById<ProgressBar>` replaces the cast and behaves the same way. The other adapters in this tidy-up get the same treatment. `CashoutSumaryAdapter` renames to `summaryList`. `PlansAdapter` moves to named `PlanDataPojo` fields and drops `!!` on its non-null list. `OperatorAdapter2` fixes the misspelled `fliteredOeratorList` and drops `list!!` in its filter loop. The click-listener parameters in several adapters get real names. Because the rename is of a private constructor property, callers that pass the list positionally are unaffected. I'll still grep for any named-argument uses of `teamList`.

For tests, a unit or Robolectric test should bind a `RechargeHistoryData` whose eight fields all hold distinct values, then check that each one lands in its intended view. That pins the mapping by name. The test should also cover the view type and the count for a list that mixes a null loading entry with real items.